In DomServer, some local variables have single-letter names that say nothing about what they hold: the unescaped JSON string is called `k` and the alert dialog builder is called `c`. They should get descriptive names so the parsing and error-dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In the parsing path, `result` has its escaped slashes replaced and is stored in `k`, then handed to `new JSONObject(k)`. In `showDialog`, an `AlertDialog.Builder` is built into `c` and later shown with `c.show()`. The short names come from the code as it stands and make the intent harder to follow. I'll rename `k` to `json` and `c` to `dialog`. I'm keeping the locals rather than inlining them, because the explicit steps read clearly alongside the comments. I'm also fixing the stray tab after `String`.

Naming the builder `dialog` means the `onClick` parameter, also called `dialog`, shadows it inside the listener. That listener only casts `context` and never touches the outer variable, so nothing breaks. Both are plain local renames, so no callers are affected, and a nearby `doInBackground` parameter gets the same treatment. No new test is needed, though existing parsing of a `data` array should still pass unchanged.